JournalSyncObserver no longer compiles against the project's current Resource model and Observer interface. The journal sync result has to keep reaching the worker's callback on success and error, so the observer needs to build again with its handling unchanged.

Today JournalSyncObserver implements Observer<Resource<*>> with onChanged taking a nullable Resource<*>?, and it switches on Resource.Status.SUCCESS and Resource.Status.ERROR. The status values are probably now a top-level ResourceStatus in app.data.model rather than a nested Resource.Status, so the branch labels no longer resolve. The Observer interface probably now declares a non-null parameter, so the nullable override fails. The fix is to import ResourceStatus, point both branches at it, and make the parameter non-null. Rewriting the class as a lambda observer would touch every caller for no gain.

I keep the branch bodies as they are. The SUCCESS branch still casts data to CommonResponse?, ERROR still calls onResult(false), and else stays the same. The resource?.status safe call becomes redundant but harmless. Tests should pin down three cases: SUCCESS with a CommonResponse goes through the success path, ERROR calls onResult(false), and LOADING does not call onResult.